Several screens call data binding through the fully qualified androidx.databinding.DataBindingUtil name inside onCreateView and onCreate. This makes the code noisier and inconsistent with the rest of the codebase. These calls should use the short class name, with behaviour left exactly as it is.

In the NPS feedback fragment, onCreateView inflates R.layout.fragment_feedback_rating by calling androidx.databinding.DataBindingUtil.inflate with its full package path, then casts the result to NpsDetailBinding. Other dialogs, fragments and activities do the same thing with both inflate and setContentView, including the Kotlin OnboardV3Activity. Nothing is broken. The long qualified name is only clutter, and it hides the fact that every one of these calls goes through the same utility.

I'm adding an import of androidx.databinding.DataBindingUtil to each file and shortening the call sites. The casts, layout arguments and surrounding logic stay untouched. In this fragment the import goes after java.util.Objects. Before adding it, each file needs a check that no other class named DataBindingUtil is already imported, because that would clash. A clean build covering both Java and Kotlin is the real test here. Existing screen tests should pass unchanged, since runtime behaviour is identical.